The continuation classes in the chat screen package, including the one that saves state for a suspended setLoadingState call, still build on the stock Kotlin coroutine classes. The rest of the project has moved to its own coroutine base types. They should all share one runtime so suspension and resumption chain correctly.

ViewModelGateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation, which it hands to super. It holds the suspended state of setLoadingState: L$0, the boolean Z$0, result, label and the outer ChatViewModel in this$0. Its siblings in app.chat.screen, such as the flag, entries, list and send continuations, are moving to the project's c_2 base class and e_2 continuation type. If this one stays on Kotlin's types, setLoadingState's continuation would belong to a different hierarchy from the ones around it. Keeping the old types and adapting at the edges would mean wrapping every call site, so I'll switch the base class and the constructor parameter and leave the fields alone.

The caller in ChatViewModel probably does an instanceof check on this class and passes its own continuation in. That code needs a look so it now supplies an e_2. Other files elsewhere reference hm.c_2 rather than coroutine.c_2, so I should check that the import resolves to the intended class. A test should suspend setLoadingState, resume it, and confirm that Z$0 and label survive and that the final result reaches the outer continuation.